The wallet GUI screen no longer compiles against the newer Minecraft version the mod is moving to, because the chat component class it uses for its "wallet" label is gone. The label still needs to render with its translated text so the wallet screen keeps working after the update.

Right now the screen's label-rendering override, m_7027_, builds its title by constructing a new TranslatableComponent with the key "gui.dirty_doubloons.walletgui.label_wallet" and draws it at 73, 17 in colour -12829636. In the newer game version the TranslatableComponent class no longer exists, so both the import and that constructor call break the build. The replacement is the static factory on Component itself, m_237115_, which takes the same translation key and returns a translatable component. That means the TranslatableComponent import can go, since Component is already imported.

I keep the key, position and colour exactly the same so the on-screen result is unchanged; only the way the component is made differs. Other GUI screens and anything else that builds TextComponent or TranslatableComponent probably need the same treatment, so I still need to check them. A useful check is that the screen opens and shows the localized "wallet" text instead of the raw key.